The receipts edit-flow test never checks the date rule on the edit receipt screen. A future purchase date should be refused with the message "Date should be today or before today." and the receipt should not be saved. A test is needed that pins this down, so that a regression there gets caught.

The existing MyReceiptsTest edit flow opens EditRecieptsActivity from the receipts list. It waits for the store field to show "Target", changes it to "Target North", and presses updateReceipt. It never touches the date field, so the edit screen's date check goes untested. I want to cover it in the same flow rather than add a second test, because the screen is already loaded with a real receipt and the date it came with.

Before editing the store, I read the loaded value from editCpnDate. Then I set tomorrow's date, built with Calendar plus one day and formatted as MM/dd/yyyy in Locale.ENGLISH so it matches the field's format on any host locale. I click updateReceipt and assert that txtErrMsg reads exactly "Date should be today or before today." Then I restore the loaded date and let the existing store change go through. The later follow to MyRecieptssActivity then confirms the valid update still goes through after a refused one. The test needs imports for TextView, SimpleDateFormat, Calendar and Locale.